After an interstitial ad returns the player to the main menu, a later hide-overlays message can fail once the loading overlay has already been cleared. This probably breaks the game, so tapping Play no longer reaches level selection. The menu should keep working after an ad.

In the handler, dispatch looks only at msg.arg2. Code 6 calls game.loadingView.setVisibility(View.GONE) and then Pestilence.clearLoadingView(game, null), with no check that the view still exists. I suspect clearLoadingView leaves game.loadingView null, though I still need to confirm that in its body. If a second code-6 message arrives after the overlays are gone, which seems likely around the interstitial-ad path, the dereference probably throws. That would take down the handler and leave the menu unresponsive.

The smallest fix is to handle code 6 only while game.loadingView is non-null. Hiding something that is already gone should do nothing, so this also skips the second clearLoadingView call, which looks correct. I'll reword the dispatch comment to say code 6 acts only while the overlays are still there. The test in MenuTest should deliver the interstitial ad and let time pass so any queued messages run. It should then check that the main menu shows and a pause was requested, and that clicking Play still opens the level-select scene.